The verifiers each talk to the verify options through their own accessor names. Page ranges are fetched as resolvePages or getPages, the all-pages mode as isExcluded, isExcluding or requiresAll, and option lists through several ad-hoc getters. This makes the options hard to use consistently and easy to misread. Every verifier should work against one shared options collection and one set of option accessors, with each verifier's results left exactly as they are today.

Today PageRangeVerifier walks task.getVerifyOptions().getAllOptions() and reports getPageRangeOptions() as its options. It resolves pages with resolvePages and flips validity on each page using !isExcluded(). The neighbouring code does the same job under different names. PresentationContext uses resolvePages and isExcluding. The barcode and QR verifiers use getPages and requiresAll, and the barcode verifier also uses getBarcodeImageOptions. These are all the same concepts under different names, so there are three names for the all-pages/excluding flag. The options collection is becoming a single class that groups options by signature type, with typed getters such as getBarcodeOptions and a flat item list. So I move every verifier onto that API: getItems for the full list, getPageNumbers(pageCount) for the resolved range, and getAllPages for the mode flag.

For this file the mapping is mechanical. isExcluded becomes getAllPages, and the comment has to follow so it no longer names the old accessor. getOptions now returns getItems() instead of a page-range-specific list. That widens what the verifier reports, so I still need to check how callers of getOptions use that list and whether the loop filters by option type. A test should show that, for a fixed slide count, results match the old behaviour. The all-pages flag must invert validity on each page exactly as isExcluded did. Pages are 1-based in PresentationContext. A false from reportProgress still ends only the current option's page loop.